The shared helper class that the editor, fragments and tests use has a meaningless name and location (`c.c.b.c.f.a.dl`), with members like `c_4`, `g0`, `i0`, `t`. Call sites cannot be read or searched for their purpose. The class and its members should get descriptive names so the save flow and helpers are understandable.

The save callback stores the pending save's disposable in the static `dl.c_4`, and its comment has to explain that each save overwrites the previous reference. The class javadoc already describes it as the app's shared helpers for assets, image loading, blur, snapshots, the event bus, fragments, permissions, wallpaper and sharing. So I'm moving it into a readable package as `AppUtils` and giving members names that match that role. `c_4` becomes `pendingSave`; `h0`, `i0`, `t`, `g0` become `register`, `replaceFragment`, `snapshot`, `post`; asset and image helpers get names like `readAssetText` and `showImageFile`. I'm renaming in place rather than adding wrapper aliases, so the old names don't linger.

Behaviour must stay identical. Only the import, the comment and the assignment target change in this callback. The rx chain built from `fileSource` and `writeBitmap` is untouched. Every caller needs updating: EditActivity, InstaFragment, the test base that resets the field to null, and probably other files. After that, a project-wide search should confirm no `dl` reference remains. Tests should still pass with `pendingSave` cleared between runs.